In the trip passenger info screen, the date-dialog callback `onDismissDateDialog` stores whatever date the user picked in a local called `dob`. That name says "date of birth", but the same value also becomes a passport expiry or a passport issue date, depending on the mode. The misleading name invites mistakes when someone edits this handler. The variable should have a neutral name, and behaviour should stay exactly the same.

`onDismissDateDialog` takes `dates[0]` into a local named `dob` and returns early in effect if it is null. It then switches on `mode`. Case 1 calls `viewModel.setDOB`, case 2 calls `setPassportExpiry`, and case 3 calls `setPassportIssueDate`. Each case also writes the value, formatted as "yyyy-MM-dd", into the matching text field of `bindingLists.get(listIndex)`. Only case 1 is really a date of birth, so the name is wrong two times out of three. I'll rename the local to `date`, which is true for every branch.

The fix is a pure rename inside this method. The null check, the three mode cases, the setters, the bindings and the format string all stay as they are. I'm not splitting the method per mode or replacing the magic mode numbers, because that would change structure beyond what is needed to fix a misleading name. This goes together with similar renames elsewhere: the `align_left` parameter in `EBDialog.addIconToTitleView`, which is really any layout rule, and a comparator local that was called `name` but holds a compare result. Since nothing observable changes, existing tests should pass untouched. If I add a test, it should check that each of modes 1 to 3 sends the picked date to the right view-model setter and text field, and that a null date changes nothing.